The full-screen ad loader still takes and returns the old source-item type for its slot listener, while the rest of the ad loaders are moving to the newer container type. The loader's constructor signature and its static slot-listener accessors need to line up with its siblings so it fits the shared base class and the callers that construct it and read its listener.

Right now FullScreenAdLoader takes an AdSourceItem as its fifth constructor argument and passes it straight to the BiddingAdLoader super constructor. Its two static helpers, getNullableListener and getSlotListener, read loader.slotListener into an AdSourceItem local and return that type. The sibling loaders, such as RewardVideoAdapter, RewardVideoAdWrapper and ExpressInterstitialWrapper, are moving to AdContainer for this argument, and their source-item accessors will return AdContainer. The base constructor's parameter and the slotListener field are probably AdContainer now too, so this file would stop compiling or would disagree with the other loaders unless it moves with them.

The smallest consistent fix is to switch the type in three places: the constructor parameter and the return types and locals of both accessors. I keep the parameter name adSourceItem because renaming it affects no caller and only adds noise. The callback parameter is already AdCallback2 here, so it needs no change. A cast or adapter between the two types would hide the mismatch rather than resolve it. Call sites that construct this loader, or that assign the result of either accessor to an AdSourceItem, still need a look. A test should check that the loader can be built with an AdContainer and that both accessors return that same instance.